The mall's main page loads over plain http, and its web view accepts any http content inside https pages, including scripts. It should load the mall page over https and stop taking scripts over http, while shop pages that use http images or other passive content keep working.

Right now MallMainFragment holds the mall address in `url` with an http scheme. On Lollipop and later it also sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can still pull in http scripts. I'm switching the scheme to https on the same host and path. I'm also moving the mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks active content like scripts but probably still lets http images through. The shop pages likely still use some of those, and a hard block could break them.

The mode call stays inside the Lollipop version check, so older devices behave as before. Any http links the pages use, and whether the server answers on https, still need a look. The test should build the activity only up to start, not resume, because the resume's script call would replace the page address. It should then assert that the web view's original URL is the https address and that the mode equals MIXED_CONTENT_COMPATIBILITY_MODE.